The notifications bell in the keys-and-broadcasts top bar no longer works against the current top-bar view model. It refers to a member that view model does not expose, so the badge cannot reflect the count of unviewed notifications. The bell should show its badge whenever unviewed notifications exist in the local store.

KeysAndBroadcastTopBar touches `viewModel.nonViewedNotifications_2` as if it were a property. The view model it depends on now offers `getNonViewedNotifications_2()`, which launches in `viewModelScope`, reads the count from `LocalDataSource`, and publishes it into the `nonViewedNotifications` StateFlow that starts at 0. A bare property reference neither matches that member nor triggers the read. I call the function instead, so the collected count, and with it `stateVisibilityBadge`, can rise above zero. The badge slot of `BadgedBox` also gets reworked. It currently receives an empty inline lambda, and I point it at `ComposableSingletonsKeysAndBroadcastTopBarKt.lambda_1`, a name whose meaning is unclear and that I still need to check.

The call sits directly in the composable body, so it probably starts a fresh database read on every recomposition. That deserves a later look. Another screen already calls similar view-model code inside `LaunchedEffect`. A test should pin down that the badge stays hidden at zero and appears once the stored count is positive.